Opening the history sheet crashes as soon as it renders its list rows. The cast on the per-item row content fails at runtime, so no history entries appear. Each row's composable content should be invoked correctly, so the sheet displays its items instead of throwing.

In HistorySheetItemsContent, the invoke override receives the lazy item scope, the index, a Composer and the changed flags. It casts itemRow to a four-argument function type, (LazyItemScope, Int, Composer, Int) -> Unit, and calls it. The composable item lambda does compile to that shape. At runtime, though, the object is a ComposableLambda, and its function arity reads as 2, the declared parameter count without the Composer and changed arguments. The checked cast to a 4-ary function type therefore fails. Suppressing the unchecked warning only hides the compiler warning and does nothing about the runtime check.

Rather than keep guessing at function-type casts, I'll cast itemRow to ComposableLambda and call its four-argument invoke with p1 through p4. That needs the androidx.compose.runtime.internal import. It ties this code to an internal runtime type, which is acceptable here because the value really is one. I'll update the comment to explain why the arity cast fails. A test should render the sheet with several entries and check that each row composes with the correct index and that no ClassCastException is thrown.